A selection taken from an event's component carries only its items. Once taken, it loses the model it came from, so callers cannot ask which window (host) it belongs to, what the focused provider or hotkey is, or register listeners through it. Selection models and taken selections are also two unrelated types. Code that wants "a selection to apply a hotkey to" has to treat them separately. We want a taken selection to answer for its source model, and a model to be usable directly as a selection over its current items.

Today HotkeySelection holds just a SelectionItem array. fromComponent builds it from sp.getSelections() and then drops sp. apply runs the filter check and visits the fixed array. SelectionBroadcaster implements SelectionModel on its own. So a taken selection cannot report getSelectionHost or getFocusedSelectable, and a model cannot be passed where a HotkeySelection is expected. I plan to make HotkeySelection implement SelectionModel and keep the source model in a field, which is null for EMPTY. Host, focused provider, hotkey and listener calls delegate to that model when present and otherwise return null or do nothing. SelectionBroadcaster then extends HotkeySelection and redeclares the getters as abstract, so its subclasses still supply them. I also need a protected no-arg constructor for it.

The subtle part is in apply and applyItems. They must read items through getSelections() rather than the field. Otherwise a model, whose own field is an empty array, would visit nothing instead of its live items. I prefer this over a separate wrapper type because callers already hold HotkeySelection. The test should cover three things: a taken selection returns the same items array and the host's context; EMPTY comes from a plain JPanel and has a null host; a model's apply with ALWAYS visits exactly its one live item.